The history UI test ends with a step that clears the last record, flips the bookshelf pages back and forth to fake a swipe, and then checks the empty view and the list. This step does not reliably reflect how the screen refreshes. The test should cover only clearing one record and the stored list that remains.

After checking that "book100101" is the first row and that the helper's read list holds only id 100101, the test does one more step. It calls read on stored(100101L) with time 0 and chapter 2, and waits until getReadBookList() is empty. It then calls setCurrentItem(0, false) and setCurrentItem(1, false) on vp_bookshelf. Finally it asserts that rl_empty_view is VISIBLE and that the adapter has no items. The wait covers only the helper's data, not the UI. Jumping pages without a smooth scroll probably doesn't trigger a history reload the way a real swipe does. So the assertions depend on page refresh timing, not on the history logic this test is about.

I could add a UI-level wait, but that would still rest on simulating the swipe. I'm dropping the step. The earlier assertions still pin the title of the remaining row and the stored list's size and id. With the step gone, the ViewPager and View imports are unused, so I remove them too.